The test helper can only pull a view downward from near its top over a fixed stretch. Some UI tests now need a finger to scroll content elsewhere, such as dragging a ride's stats page up to its end, so a touch-driven button can be reached and tapped like a user would.

Today pullDown sends a real touch sequence to a view's middle column: ACTION_DOWN at y 10, twenty ACTION_MOVE events stepping 30 pixels each, and ACTION_UP at 610. Those numbers are baked in, so the helper can only mimic a pull-to-refresh. The similar-rides test clicks the competitions button with performClick, which skips whether the button is even visible in the dialog. To tap it honestly I first have to scroll the details upward, from a high y toward a lower one, and that needs the same gesture with arbitrary endpoints.

I'll generalise the body into a drag(view, fromY, toY) helper that keeps the twenty moves and spaces them evenly as (toY - fromY) / 20, so it works in both directions. pullDown then becomes drag(view, 10f, 610f), which keeps existing callers and their event positions unchanged. Because the final move lands exactly on toY, ACTION_UP arrives where the last move ended. The tests should assert that the button is onScreen after the drag, and only then tap it.